Applying bold or italic from the text dock to a selected word does not reach the saved PDF. After the style edit, the editor runs the wrong follow-up task. Styling a word and then saving should write that word in a bold or italic font.

In applyStyle, the completion task `done` is taken by casting the MenuActionHandler's undoHistory field to TaskRunnable. The alignment paths in RteDockPresenter and StyleClickHandler do the same after invalidating the view. The comment there even calls it the undo-history task. The task that refreshes the editor so the edit is committed probably lives elsewhere: on the BlockActions object held in m.propertyDialogs, as its taskRunner. Calling undoHistory as a runnable most likely does not commit the style change, so B and I are lost on save.

I'll take the task from ((BlockActions) m.propertyDialogs).taskRunner in applyStyle. The same change goes at both alignment call sites, and the comment should describe a refresh task. I still need to check that propertyDialogs is always a BlockActions when the dock is live, or the cast will throw. The test should build a two-line PDF, select one word on each line and press B on the first and I on the second, then save. It should check that the text is unchanged and that the saved fonts for those words are bold and italic.